The unit info panel no longer fits the classes around it. Creature fields, the status list accessor, the drawing helpers, the click flag and the place chat notices live have all been renamed or moved, and the panel still uses the old names, so it does not build. It should again show the unit's mana bar, clan badge, hand equipment and status slots, and handle taps and hotkeys as before. Deleting a selected notice should also remove it from the list the rest of the game reads, so it does not linger on screen.

The panel does several jobs. On open it sets a keyboard hover item from the unit's status list. When the delete action fires on a selected notice, it sends a short packet and drops that notice from GameScreen2.scene.entries. Its paint routine draws a side window, the clan badge via Gem.findById, an HP bar and a second bar fed from savedHp and drawCount, and the status slots with drawIcon and drawFrame. Its update routine copies bottomIcon and sortByte from the matching Creature2 to size the content offset. Its hotkey and tap handling walks the slots and consumes GameScreen2.selectPending. Every one of those names now points at something that has changed.

The cause is the renaming in Creature2 and the classes around it. The packet handler now fills hero.mp and hero.maxMp where it used to fill savedHp and drawCount, so the second bar is the mana bar and should read unit.mp and unit.maxMp. The two hand slots are now lhand and rhand. The status list and the button and player lists are read with get instead of lookup and elementAt. The pending tap flag is GameScreen2.clicked. The drawing helpers are drawScrollPanelAlt, drawIconIfFits and drawSelectedItem, and Gem.lookup replaces findById. The field holding the extra button is extraButton.

The notice removal is the one spot that is more than a new name. Notices are now kept in AutoPlayer.eventList, not in the scene's entries, so I point the loop there. I keep the null guard, the identity comparison against selectedEntry and the early return after the first removal. Because the loop returns right after removing, changing the list mid-loop does no harm. I considered keeping a reference to the scene's list, but GameScreen2.scene is swapped now that the world loader and main view are separate scenes. Reading it would reach whatever scene is current and miss the notice.

I only rename here and leave the panel's logic alone. When slot 8 or 9 is empty the selection falls back to the other slot, or is restored to the previous slot and returns without reaching super.handleHotkeys. The tap scan still checks GameScreen.hud.statusList, not the unit's list, and clears the click flag when slot 8 or 9 is empty there. The hit box and the 15-pixel offset for each hand slot that is 0 or more keep their values. The level-100 branch, the title pill and the clip rectangle are not touched. Keeping behaviour fixed means any difference in play comes from the moved fields, not from a change to the layout.

Other places still need a check. Other code that read savedHp or drawCount as mana, or bottomIcon and sortByte as the hands, has to follow the same renames. Anything else that still adds to or clears the old scene entries list would now drift away from AutoPlayer.eventList and should be looked at. I have not yet confirmed that drawIconIfFits and drawSelectedItem take the same arguments in the same order as the old helpers. That needs a look before I trust the slot drawing.

A test should log the hero in with known mp and maxMp and check that the panel's second bar shows those values. It should select a notice, trigger the delete action, and check that it is gone from AutoPlayer.eventList and the list is otherwise unchanged. It should give a matching player both hands and check that the content offset grows by 30. It should leave slot 8 empty with slot 9 filled and check that selecting slot 8 moves to slot 9.